The trinket-slot test that checks inventory panel slots only accept items while the panel is open currently opens and closes the panel by sending the toggle packet straight to the server. That skips everything a player actually does: the tab button on the survival inventory screen, the client's panel state, and whether the slots become active on the client menu. A regression in the button or client-side slot activation would pass unnoticed. The test should drive the panel the way a player does, by clicking the tab on a real inventory screen, and confirm the client sees slots toggle.

The test today connects the client to the world owner, then fires `ToggleTrinketPanelPacket(true)` and later `(false)` over `ModNetwork.CHANNEL` directly, checking only that the server-side inventory menu accepts or refuses a placed item. Nothing on the client is involved. No screen is ever opened, and the mod's tab button on the inventory screen is never pressed. Whether the client menu's slots become active is never checked. The server half is covered while the half a player touches is not.

I want the toggle to come from a real click. I'll build an `InventoryScreen` for the client player and set it as the current screen with `m_91152_`. Then I send a left click through `m_6375_` at the tab's position. The mod places the tab at (66, 9) of the survival inventory. Clicking at guiLeft + 68, guiTop + 11 lands a couple of pixels inside it. A small helper, `clickTrinketTab`, keeps the two clicks readable. I'll keep a comment noting that the click is what sends the toggle packet to the server, so the server-side placement assertions still exercise the same path as before. The direct packet import then goes away, replaced by imports for `TrinketPanelClient` and `InventoryScreen`.

One trap is that the client's panel state lives for the whole game session, not per test. If an earlier test left it open, the first click would close the panel instead of opening it, and the test would fail or pass for the wrong reason. So I reset it with `TrinketPanelClient.setOpen(false)` before building the screen, matching a fresh game. That method is probably already public on the client class. I should still confirm it exists and only changes local state without sending anything.

Beyond the existing server assertions, the test should pin the client-visible effect. After the first click, the screen's menu slot at `FIRST_PANEL_SLOT` should report active through `m_6659_`. After the second click it should report inactive. The refused-before, accepted-while-open, and refused-after placement checks on `world.owner.f_36095_` stay as they are. The test then covers both sides of one user action.